The location controller no longer builds against the current event and location APIs. Delta events and event signals are now generic. Location infos expose their change signal, measured latency, coordinates, parent lookup, server-data check and auto flag under different names. The location manager reports its pending download and last geo-location differently. The sun-below-horizon check also reads a distance field where it should read the sun's elevation. I want the controller updated so it compiles again and keeps its current behaviour for selection, listener wiring, latency and home detection, and so that the night check depends on solar elevation.

The controller sits between the location manager, the currently selected location info and the weather. It listens on the manager's signal. When the resolved info changes, it moves its info listener from the old info to the new one, so only one info drives locationEvent at a time. It works out readiness, first load, the override id and the delta latency, and then publishes a delta, handing the GL thread a copy when that thread is not the owner. All of this uses calls that are now stale: raw DeltaEvent and EventSignal types, infoSignal, getLatency, getGeoPoint, getParent()?.getKey(), isComplete, isDefault, and getNavigation().getNavId() and getPendingLocation() on the manager.

The cause is an API move in the types the controller depends on. Events now carry a type parameter. In the cache and the repository, listeners already use DeltaEvent<*> and EventSignal<Any?>, and each info's signal is its changeEvent. I match that. The casts become DeltaEvent<*> and the public changeEvent becomes EventSignal<Any?>. Every attach and detach of locationEvent goes through changeEvent: in the manager listener, in select, and in notifyLocationChange. Each pair must still remove from the current info before adding to the new one, or an info would drive locationEvent twice.

For the info accessors I make one-for-one swaps and keep the logic the same. Latency comes from getMeasuredValue(). The parent id comes from getParentOrNull()?.getId(). The "incomplete info" guard in select now tests hasServer() == false. It still lets a null info through to the default-latency fallback and still throws on an info without server data. The home check uses isAuto() where it used isDefault(), together with the literal "#home" id and the home option. On the manager side, firstLoad becomes the negation of infoDownloader.hasPendingLocation(). The override id is read from lastGeoLocation.locationId. I make both changes in the manager listener and in select so the two paths agree.

The night check needs more than a rename. It used to compute distanceTo(point).distance and test it against zero. A distance below zero is probably never true, so the check likely always returned false. The intended question is whether the sun is below the horizon, so I call computePosition on the coordinates and compare elevation < 0.0. getCoordinates() is non-null, so the early return for a missing point goes away. A missing main info still returns false. I considered keeping a nullable guard, but it would be dead code against a non-null accessor.

I alias the cache and the server info type at the top of the file, as the load task does. Whether anything here ends up using those aliases still needs a look, since an unused alias is only noise. Other callers of the old names, such as the repository and the load task, are being moved in step. Anything else that subscribes to this controller's changeEvent with a raw listener type will need its generic parameter too.

Tests should pin down these behaviours. After a manager delta that changes the resolved info, only the new info triggers locationEvent. Select throws for an info without server data and falls back to default latency for a null info. firstLoad follows the downloader's pending state. The parent id is taken from the parent info. The night check returns true for a time when the sun's elevation at the location is negative and false when it is positive, and false with no main info.